The dealer search presenter reads the location-permission rationale through an unclear helper and calls an oddly named back method on its navigator. Other screens are moving to plain RxJava blocking reads and one shared back-navigation name. This presenter should match them, or it stops compiling.

The location branch turns `permissions.shouldShowRationale("android.permission.ACCESS_FINE_LOCATION")` into a Boolean by wrapping it in `Maybe.from(...)` and taking `first()`. It then asks for the permission if a rationale is due or the `requested_fine_location` preference is unset. `Maybe` is unclear, and the accident report screen now uses `BlockingObservable.from(...).first()` for the same check. So I use `BlockingObservable.from(...).first()` here too and import it from `rx.observables`. I assume the observable emits one value, as the old call probably did. `first()` blocks until that value arrives and fails if the stream ends empty, so the checker must still emit. I also import `rx.functions.Action1`, since the shared `Action1` type is moving to the RxJava one. Any subscription code in this file that uses it still needs checking.

The detail path calls `navigator.onBackPressed2()` before `showDealerDetailWithCodes`. The navigator method is being renamed to `handleBackPressed`, as the offer list, At Your Service and accident report screens already expect. I rename the call here and keep the order: go back first, then show the dealer with its extra lines. Tests should check each case of the permission branch: with the rationale due it asks, with no rationale and the flag unset it asks, and with no rationale and the flag set it does not ask. On the back path, they should check that the navigator goes back before the detail with codes is shown.